The screen tests can open screens, type, click buttons, follow newly started screens and read alert dialogs, but they cannot reach several things the app's screens do. A result from a screen that finishes never gets back to the screen that opened it. The buttons in a screen's title bar cannot be pressed. An item in a popup menu cannot be picked. There is no way to have an incoming push notification arrive. Tests need to drive these too, so that flows like messages, menus and push handling can be checked the way a user meets them.

The helper class already has `click`, which performs a click and then calls `settle(2)`, along with `open`, `follow` and `dialogMessage`. Everything else a screen reacts to has to be hand-built in each test. That means activity results, title-bar actions, popup menu choices and pushes. Under Robolectric a finished activity's result is not delivered on its own. So I add a helper that takes the finished screen's intent, result code and result intent and hands them to the starting screen through `shadowOf(to).receiveResult`, then settles one step.

For the title bar I look up the view with `R.id.actionbar`. The action buttons probably sit in its third child, so I press the n-th child of that group. This ties the helper to the bar's layout, which is fragile, but the layout is the app's own and tests can address buttons by position. For popup menus I take `ShadowPopupMenu.getLatestPopupMenu()` and call its item-click listener with the item found by id. A missing id would give a null item, and that should fail the test loudly rather than be hidden.

For pushes I want the real path, not a direct call into the app. I put the text under the "default" key in a Bundle. I pass it to the push manager of `AWSMobileClient.defaultMobileClient()`, then build `PushListenerService` from the next started service intent and run `startCommand`. If the manager does not start that service, the intent is probably null, which is worth checking. Each new helper except `action` settles the looper like `click` does. Tests such as the ones for the main, messages and login screens should confirm that results, menu choices and pushes change what the screen shows.